Several screens reuse the same stateless button labels: refusing a booking, reconnecting to verify a number, the consent actions, support contact, service-unavailable actions, the course card buttons, opening the agenda, cancelling a course and submitting a refund. Right now each label can only be reached through an opaque numbered singleton, so callers end up guessing or re-creating it. Each label should be reachable under a readable name, so the screens and their new tests can share one instance per label.

ComposableSingletons2 builds its label lambdas in a static initializer. They are stored as numbered fields such as composable19, composable40 and composable60 through composable62, each a c_2 wrapping a key, a Function3 and a false flag. Outside ButtonContents, nothing says which field renders which text. The "Annuler ce cours" label for the cancel card has no singleton at all.

I'll add public static final aliases after the static block: outlinedButtonContent, navigateButtonContent, the three consent labels, the two support contacts, the two service-unavailable labels, the two course card buttons, agendaButtonContent and refundSubmitButtonContent. Each one points at the existing composableN, and a short comment quotes the label and names the screen that uses it. Aliases are better than renaming the numbered fields, because other code probably still refers to composableN and should not break. For cancelling, I'll create one new c_2 with key -904423377 around CancelCourseText.INSTANCE. That class is stateless, so one shared instance is enough.

Ordering matters. The static initializer assigns composableN, so an alias field must be declared textually after that block, or it reads null. I'll check each index against the label it is supposed to render, because a wrong number silently shows the wrong text. ButtonContents does the same thing for the request-list buttons, and those entries should stay consistent with these. Tests should tap these labels by their exact French text on the screens, for example "Annuler ce cours" and "Refuser la réservation", to confirm each alias renders what its comment says.